When a user starts a new event in a segment by holding Alt or Ctrl (but not both) and pressing on an empty spot, releasing the mouse also opens the menu that a double or right click brings up. This gets in the way of making the event. A click that ends an event-creating press should open no menu. Clicks on existing events should keep opening it.

Today in SegmentMouseListener, a press with exactly one of Alt or Ctrl calls wrapper.mousePressedAlt, which starts an event. The click handler later sees the Ctrl or Alt modifier, or button 3, and always calls wrapper.mouseDblRightClicked before highlighting the label and repainting. So the same gesture that makes an event also opens the menu. The listener needs to remember what the press did. I'll record it in a boolean field, set on every press. It is true only when exactly one of Alt or Ctrl is held and wrapper.getEntityAt(e.getX()) returns null. I check before calling mousePressedAlt, because after that call the new event would sit under the pointer.

In the click handler I only skip mouseDblRightClicked. highlightLabel and repaintAll still run, and the early return stays, so nothing else changes. Some edge cases must keep working. Alt+Ctrl together makes no event, so it should still get the menu, and so should a modified click on an existing entity. Since the field is overwritten on each press, an old value cannot block a later click. A test should Ctrl-click an empty spot and assert that no value popup shows and an event exists. It should then Ctrl-click that event and assert that the popup appears.